The stub classes that forward calls through the proxy wrap every reified reply in casts that serve no purpose. Typed methods such as find, selectPeer, getEventCloudCache, send, listFc, toString and getComponentUri cast the same value to the same type twice. clone and lookupFc cast an Object to Object, and sometimes twice. These redundant casts make the forwarding code harder to read and review, and they draw compiler and IDE warnings. I want each stub method to keep exactly the casts its return type needs and no more. Behaviour must not change.

Today each non-void forwarding method in the subscribe proxy stub has the same shape. When outsideOfConstructor is set, it builds a MethodCall from an entry of overridenMethods, passes it to myProxy.reify, and returns the result. The result is wrapped twice. For find it is cast to fr.inria.eventcloud.pubsub.Subscription, then cast again to the same type, and the whole thing sits inside extra parentheses. selectPeer, getEventCloudCache, both send overloads, listFc, toString and getComponentUri repeat the pattern with their own return types. clone and lookupFc cast to java.lang.Object twice. There is even a comment on find admitting the double cast is redundant but harmless.

The inner cast already gives the expression its target type, so the outer cast has no effect. For the Object-returning methods, reify presumably already returns Object, so both casts are no-ops. The only cast that does any work is a single downcast from Object to the declared return type. That cast is also where a reply of the wrong type fails with ClassCastException.

My plan is to keep one cast per typed method and remove the surrounding parentheses. I drop the cast entirely in clone and lookupFc, so they return the reify result directly. I also shorten the comment on find: the remark about redundancy would become false, but the note about ClassCastException stays true. I am not restructuring the methods, for example by pulling the reify call into a shared generic helper that does the cast. That would change more lines than needed in code that mostly repeats one pattern, and it would make these stubs drift from their siblings. The narrower edit keeps the control flow identical: the outsideOfConstructor branch, the overridenMethods index, the argument arrays and the fallback to super all stay as they are.

On edge cases: a null reply still passes through the single cast and is returned as null, exactly as it did through two casts. A reply of the wrong type still throws ClassCastException at the same point. The array cast in listFc still matters, because reify's return has to become String[], so it stays. No method in this file unboxes a primitive, so there is no NullPointerException path to preserve here.

The same cleanup belongs in the sibling stubs. In the put/get proxy stub and the semantic peer stub, clone and lookupFc-style methods cast reify's result to java.lang.Object, and that cast can go. The publish proxy stub casts overridenMethods entries to Method before passing them to MethodCall.getMethodCall. I drop that cast too, on the assumption that the array is already typed as Method, which still needs a quick check. The hashCode stub there keeps its Integer cast and intValue call, since that unboxing is real.

A test should pin down that behaviour is unchanged. With a stubbed proxy, a typed method such as find or getComponentUri should return the reified value as is. A reply of the wrong type should still raise ClassCastException. A null reply should come back as null. clone and lookupFc should hand back exactly the object reify returned. Mostly, though, a clean compile with fewer redundant-cast warnings is the real signal here.